The invite API, like the other network clients, only ever talks to the fixed production hosts, so it cannot be run against a local or test server. Pointing the whole app at another server from one setting is wanted, for local runs and tests.

Today `InviteApi` holds a private `baseUrl` fixed to the production host. Every invite call is built on it, so only editing the code sends invites elsewhere. The other clients and the one-off request jobs hard-code their hosts the same way. I am routing every one of them, this `baseUrl` included, through a single URL-rewriting helper that is driven by a system property. When the property is unset, the helper returns each URL unchanged.

Adding a constructor parameter, as `ProfileApi` already has, would be less general: the jobs that build full URLs inline have no such seam, and one central switch covers both kinds. `baseUrl` stays a `val`, so the property is read once, when the object is built. Setting it afterwards does not redirect an existing instance.

Separately, `RedeemedInvite` now takes `b3Id` and `displayName` instead of the creator-prefixed names. The construction here has to use those names, and callers probably need the same update.

Tests should check two things. First, that `baseUrl` is untouched when the property is unset and rewritten to the override when it is set. Second, that redeem still throws on a blank creator and otherwise maps the creator and `displayName` into the renamed fields.